Alarm playback has several problems. On a repeating alarm, the timed stop and the recording work only the first time; after that the alarm no longer stops playback or records, even though it still repeats. If the user changes channel before the stop time, the stop check never finishes and keeps polling, and it can crash when nothing is playing. A saved channel record with stray whitespace around it can also give the wrong channel ID, so the stop check fails. Repeating alarms should keep their stop and record settings each time, and one-shot alarms should work as they do now.

At present, when the stop timer fires, the check needs three things to match: the current hour, the current minute, and chID equal to AnyRadioApplication.gPlayingItem.ChannelID. Only then does it call CancelTimer() and Stop(true). The poll runs every second, so the channel test decides whether the timer is ever cancelled. If the user has switched channels, the timer probably runs on long past the stop minute. If gPlayingItem is null, reading ChannelID throws. Also, FlushInterval() always sets enabledinterval to false and saves the alarm, and the play path always clears and saves enabledrecord after ToRecord(). Both are right for a one-shot alarm, but they quietly remove the options from a repeating one.

I'll separate the two things the stop check decides. At the stop minute the timer is always cancelled, because the poll has done its job whatever is playing. Playback is stopped only if gPlayingItem is not null and its ChannelID equals chID. That keeps the rule of not interrupting a channel the user picked, and it ends the timer either way. I considered cancelling the timer when the channel changes, but that needs hooks in other places. Doing it at the stop minute keeps the change inside this method.

For the persisted flags, I'll check mAlarm.daysOfWeek.isRepeatSet(). FlushInterval() returns early for repeating alarms. The record path clears and saves enabledrecord only when the alarm is not repeating, but ToRecord() still runs every time. I want the repeat test to come from the alarm's own days and not from a new field, so nothing more has to be saved. Related work elsewhere saves the next computed alarm time and reschedules at boot, so repeats fire correctly. I still need to check that clearing these flags was not also holding back a later firing. In initPlayItem I'll trim the record before splitting on "|", so leading or trailing whitespace, such as a newline, does not end up in ChannelID or the last field.

Tests should cover these cases. A one-shot alarm with timed stop and recording has both flags cleared after one firing, and a repeating alarm keeps both. At the stop minute with a different channel playing, the timer is cancelled and playback continues. At the stop minute with gPlayingItem null, nothing crashes and the timer is cancelled. With the matching channel playing, playback stops once. A record string with trailing whitespace gives the same chID as a clean one.